After the seckill screen is recreated (rotation, or the app being restored from the background), the activity can lose track of the fragments in its pager. Lookups by page then find nothing, or a fragment that is not the one on screen, so page-specific updates are missed. The activity should always reach the fragment actually displayed at each position.

The adapter in SecKillActivity extends FragmentPagerAdapter, and getItem just delegates to getFragment(position). The activity keeps a per-position map, mPageReferenceMap, probably of weak references that something reads to reach a page's fragment; I still need to check where it gets filled today. The catch is that FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After recreation it reattaches the restored fragments from the FragmentManager and skips getItem. Anything recorded only on the getItem path is therefore missing or points at a discarded instance.

So I'll override instantiateItem: call super, which returns either the new or the restored fragment, store a WeakReference to it under that position, and return it. That covers both paths in one place, which is better than trying to patch getItem or getFragment. I also need the ViewGroup import. Repeated calls for the same position just overwrite the entry. A test should recreate the activity and check that the map holds the same instance the FragmentManager reattached.